Several places in the diagnostics code pass bare integers to resource calls. DiagnoEffectLambda does this for the fragment containers used by the automatic and manual group fragments and for the full-screen message string. These numbers mean nothing to a reader, and a build that renumbers resources can silently break them, so the wrong container or text would be used with no compile error. The wanted outcome is that every such call names its resource through the app's generated resource class. Behaviour stays the same, and references the compiler can check replace the literals.

Right now DiagnoEffectLambda gives raw ints to resource-taking calls. The label that shows the AutomaticGroupFragment calls transaction.replace with 2131361902 and then commit(). The next label puts the ManualGroupFragment into 2131362141 and calls commitNow(). The fullscreen intent path falls back to getString(2131952016) from the localized resources when fullScreenMsg is null. These values are tied to one generated R table. If the resource set changes, the ids can move, and the code would then point at something else without any warning.

I'll import in.dortavel.cec.app.R and replace each literal with its symbolic name: R.id.auto_diagno_container, R.id.diagno_container and R.string.full_screen_msg. The same swap is happening across the related presenters and listeners, so this file should follow the same pattern. I could add local constants that hold the numbers, but that only renames the fragility. The generated R fields are the only references that track the actual resources. Everything else in these paths stays as it is. The two groups still use separate containers and tags, so both can be visible at once. The commit() versus commitNow() difference stays, and so does the null fallback for fullScreenMsg. I still need to confirm that those resource names exist in the app module's layouts and strings and that the mapping is correct. A wrong name fails the build, which is fine. A correct name attached to the wrong number is the real risk.

A test should check that each group fragment ends up in its expected container under its tag. It should also check that a null fullScreenMsg produces the full-screen message string in the intent extra. A lint check for literal resource ids in this package could keep the literals from coming back.